When the first-category list page is already open and the same category is opened again, the page keeps the sort or filter state chosen earlier, such as the Citrus choice. It should reset and show all of that category's goods, as a fresh open would.

The test for FirstCategoryListActivity opens a category and picks the Citrus choice, which narrows the list to three items. It then sorts by Sales and expects Lemon first. What it does not check is what happens when the same category intent reaches the page that is already running. The page probably ignores the new intent, or keeps its old selections, so the user is left in the narrowed view. I want re-delivery to drop the earlier choice and reload the full category.

To pin this down, I call the instrumentation's callActivityOnNewIntent on the running activity with the same intent. I then wait until the list count is 10, which is the unfiltered size. The search-list test gains a matching check, where a new keyword drops the price filter. This suggests the activities share the reset-on-new-intent behaviour, and both test files need the InstrumentationRegistry import.